The photo page's Kotlin code is cluttered with leftover noise: casts that do nothing, like `"" as Any` on `grams`, `estimated_calories` and `food_id` in `data()`, and `res2.data as String`, plus throwaway variables that only forward a value. There are also unclear names such as `target_`, and an `app = this` alias. This makes the page harder to read and review than it should be. Please tidy it so it reads like ordinary hand-written code, with the same behaviour for date conversion, candidate editing, uploading and deleting. Sibling pages are getting the same treatment.

The page works, but several spots carry indirection that adds nothing. In `data()`, the initial values for `grams`, `estimated_calories` and `food_id` are empty strings upcast with `as Any`. The map is already `Map<String, Any?>`, so the upcast changes nothing about what is stored. `gen_gettime_fn` copies `ev` into `t` only to split it on ".". The upload success handler copies `res2.data` into `removeQuot` with an `as String` cast before parsing it. It also pulls `data.fullurl` into `obj_data_fullurl` just to concatenate it once into the navigation URL. `gen_deletes_fn` stores `this` in `app` before opening the modal.

None of this is a bug. It is noise that makes a reader wonder whether the casts or aliases matter, and they don't. For the `app` alias: the success handler is a plain Kotlin lambda with no receiver, so `this` inside it still refers to the page. Calling `this.deletes2()` directly gives the same result. The `gen_deletes_fn` handler is a lambda of that kind, so the same holds there.

I'll inline the single-use locals and drop the redundant casts. I'll also rename `target_` to `index` in both `findIndex` call sites: the candidate-replacement branch when `food_id` is set, and `edits`. That name says what the value is. I considered keeping the intermediate variables and only renaming them, but each is used exactly once right after it is assigned. Inlining them makes the flow shorter without hiding anything. The order of operations in the upload handler stays the same except that `data.fullurl` is now read after `uni_hideLoading()` rather than before it: `uni_hideLoading()` still runs before `uni_navigateTo`, and the URL is built from the same `obj.getAny("data.fullurl").toString(10)` expression. The parsing line now passes `res2.data` straight to `JSON.parse`. That relies on `data` already being typed as a string on the upload result, which it probably is, since sibling pages are being changed to do the same. I'll confirm it compiles before relying on it.

The points to be careful about are the typed fields behind the `data()` entries. If `grams`, `estimated_calories` or `food_id` are declared with a type other than `String`, removing `as Any` could matter for inference. Since the map value type is `Any?`, a plain `""` should be accepted either way. I still need to check the declarations. `this.grams.toString(10)` and the `this.food_id != ""` comparison should behave as before, because the stored value is the same empty string.

The same cleanup is happening across related pages: the tabbar, the camera page, the loading page, the `Photo1` component, and the upload form-data class where the `as String` on `getAppids()` goes away. Those are handled alongside this one. In this file, nothing outside the touched functions needs to move. The computed `das` and the rest of `data()` keep their current shape.

A test should confirm that behaviour is unchanged. `gen_gettime_fn` given a "yyyy.MM.dd" string should return the same seconds-since-epoch value as before, month offset included. Calling `edits` twice on the same `food_id` should toggle `flag` off and back on. Submitting with a non-empty `food_id` should replace the matching candidate rather than push a new one. A successful upload response with `code` 1 should navigate to the loading page with the `imgurl` query set to the returned full URL. Confirming the delete modal should call `deletes2`, and cancelling should only log.